Sorting the grid quote lists (by price, change percentage, turnover and server index) is unreliable. When two rows have equal values, the comparison says each is greater than the other. This scrambles the order of ties, and the list sort can fail outright with a "comparison method violates its general contract" error. After a login response, the shared base handling also runs twice before the saved stock list is requested. The grid screen should also share the same base event behaviour as the other activity screens. Equal values should sort as equal, and login should be handled once.

The comparators in this grid event class decide order with expressions like `p1 >= p2 ? 1 : -1` and `index1 >= index2 ? 1 : -1`. When the two values are equal they return 1 whichever way round they are asked, so compare(a, b) and compare(b, a) are both positive. That breaks the symmetry the sort relies on. The merge sort behind the standard list sort can detect this and throw, and even when it doesn't, tied rows come out in an arbitrary order. `calculateCj` has the same fault for two empty strings: it returns 1 where the values are equal.

My fix is to use `Float.compare(p1, p2)` for ascending (requestType 1) and `Float.compare(p2, p1)` for descending (requestType 0), rather than adding another ternary branch. It returns 0 on equality, and it also gives NaN a consistent place, which a hand-written ternary would not. For the integer server index I give an explicit three-way result: 0 when equal, otherwise 1 or -1. Two empty strings in `calculateCj` now return 0, and I'm updating its comment to match. The mixed empty/non-empty cases keep their current results.

The login branch has a comment saying the base handler already ran once above, and then it calls `super.onDataRefeshHandle` again. I'm dropping that second call so login is handled once, then the saved stock list request goes out with the user token. The class now extends `SystemMenuBasicActivityEventImpl`, the base the new market, browse, shaking and component-stock event classes use. I still need to confirm that this base covers everything the grid relied on from `SystemMenuBasicEventImpl`, especially the handling that runs for login, so that removing the second call loses nothing.

Tests should check, for each comparator, that swapping the arguments flips the sign and that equal values give 0 in both directions. They should check that two empty strings in `calculateCj` compare as 0, and that a list with many ties sorts without an exception. For login, the base handling should run exactly once and the saved stock list request should still be queued.